Tracking event classes have meaningless names like ActivityXitiEvent, XitiParamsHolderSeventh or PlainEventGolf, so nobody can tell which screen or action they report. Rename them after the screen or action they track, with the same behaviour, so the tracker code can be read and maintained.

In the alerts fragment, once the favorites list loads, any non-null xitiParams from the result are sent through ServiceLocator.services.tracker as an ActivityXitiEvent built from the activity. Both the Firebase and Xiti trackers map that type to the "bo_alertes_recherche" / "alertes_recherche" screen, but the class name says nothing about that. The same goes for the XitiParamsHolderN, ClassifiedXiti* and PlainEvent* families. I am naming each class after what it tracks. This one becomes BoSearchAlertsEvent, next to SelectionListEvent, AdReplyShowNumberEvent, the OptionsAnnonce* events and others.

This is a pure rename. The constructor keeps an Activity and a non-null ModelXiti, so the call site only swaps the import and the class name. Every `is` branch in FirebaseAnalyticsTracker and XitiTracker, and every other call site such as the BoDetailAddOptionEvent one, has to move together, or those branches and call sites name classes that no longer exist and the build fails. I'll grep for each old name. Existing tracker tests should still produce the same screen names.